In the media editor, background images are handed straight to Glide in several places: the image-load callback, the foreground-sticker task and the background-change listener. Images shown in the shaped image views should all load through one common path, so that shaped views render consistently wherever a background is set.

Right now ImageLoadCallback builds a Glide request from the path with default RequestOptions, adds the placeholder when one is given, and calls into(sivBackground) directly. LoadForegroundStickerTask and BackgroundChangeListener do the same thing with their own views. Because each call site ends in a bare into(), nothing that depends on the source path or on the shaped target view can be applied in one place. I want to route all three through a shared helper, ShapeImageLoader.loadImage(path, requestBuilder, view). Passing in the request builder that is already configured keeps each caller's own setup, including the placeholder, and lets the helper decide how to load into the view.

The path can be null in this callback. The helper probably needs to take a nullable path and still behave as the old into() did. I also need to check that it calls into() on the builder the caller passes in, because in all three places the placeholder is set on that builder before the call. A test should confirm that sivBackground still receives the image and the placeholder for both a valid path and a null path.